DownloadTask keeps an app's human-readable label in a field named mimeType. That name is misleading to anyone reading the scanner, DAO, dialogs or notifications, and it invites misuse as a real MIME type. The field should be named for what it holds, the app's display name, with behaviour unchanged.

In the scanner, the label comes from the app's resources via labelRes when that is non-zero. If there is no label resource, or the lookup throws, it falls back to loadLabel. Either way the result is stored in task.mimeType. The same field is filled from loadLabel in the package receiver and the DAO, read from column 1 of the cursors, and written to the appLable column on insert. The dialogs and notifications pass it through AppActions.stripBraces as a title. Nothing ever treats it as a MIME type, so the name is simply wrong.

I am renaming the field to appName rather than adding a new field beside it, because two fields holding the same value would drift apart. This is a pure rename. Every reader and writer has to move together, including the SQL bind arrays. The column names stay as they are, so stored data still lines up. The unchanged labelRes fallback and int size cast stay as they are. There is no new behaviour to test; it only has to compile, and a scan should still produce the same names in the list and notifications. I still need to search for any remaining mimeType references, such as reflection or serialization, in the files not yet touched.